The course member panel's binding has no handles for the course-code label, the refresh control or the group indicator. The member list view therefore cannot show or copy the course code, reload the list, or hide the group marker when group mode is off. Expose these views.

Right now CourseMemberListBinding holds eight views: the action, name, status and subtitle texts, the course image, course name, empty title and the member RecyclerView. Each is passed positionally through the protected constructor. The list view needs three more TextViews: one to show and copy the course code, one to trigger a reload, and one for the group marker. Without fields for them, that code has nothing to bind to. I add three TextView fields and append the matching parameters at the end of the constructor. Appending, rather than inserting them among the existing TextViews, keeps every current argument in its position. That matters because, as the constructor's comment warns, a swap among same-typed parameters still compiles but binds the wrong view.

The impl side has to agree. The ids course_code, course_member_refresh and user_group need ViewIds constants. They go into sViewsWithIds at slots 9, 10 and 11, mapBindings takes 12 slots, and bindings[9..11] are passed in that same order. A test should open the member panel and check the following:
- the rows load;
- the group marker is visible in group mode;
- the refresh control empties and then reloads the list;
- clicking the code label puts the bare code on the clipboard and shows the copy-success toast.